The chat-open-failure screen still builds its view tree with its own separate pieces: a frame class, two dedicated text factories (one for the title, one for the description) and a standalone utility class for margins and padding. The rest of the view DSL has moved to one shared set of layout building blocks. This screen should use that shared set too, so it no longer depends on parallel helpers. The screen must look exactly as it does today: same texts, centering, spacing and padding.

Right now ChatOpenFailView.build wraps the context theme and creates a BrickFrameLayout. It attaches that frame only when the container is a ViewHost. Inside, it centers a layout and creates the title through TitleTextFactory and the description through DescriptionTextFactory. It then uses ViewUtils to set a 4dp top margin on the description and 33dp right padding on the layout, after setting 32dp left padding directly. Both text factories are called with the same arguments: a themed context and two zeros. Only the style differs, Messaging_Text or Messaging_Text_Body2. So a single generic ViewFactory.invoke can make both TextViews, and DslFrameLayout can replace BrickFrameLayout as the root.

For the spacing helpers, ClickBinder is already the shared home of the DSL's layout helpers, and it has a bottom-margin setter. I am adding a matching top-margin setter next to it rather than keeping a ViewUtils dependency for one call. It should behave the same way: it changes topMargin only when the current layout params are MarginLayoutParams, and otherwise does nothing. That is why the margin call has to stay after addToParent, once the description has params. I also need to confirm that ClickBinder's setRightPadding changes only the right side, as the ViewUtils call did. The left padding is still set first with the other sides read back from the view.

A test should check that the returned frame holds a centered layout with two TextViews. The title text and description text must be correct, both with gravity 17. The description needs a 4dp top margin. The layout needs 32dp left and 33dp right padding, with top and bottom unchanged. The frame should be attached only when the container is a ViewHost.